The generated MediaComponent builder calls unreadable helpers, t_2.b and t_2.a, from dagger.internal. These make the null and missing-dependency checks hard to follow. The builder should use the standard, readable Dagger precondition calls so its behaviour is clear and matches the other generated components.

Today DaggerMediaComponent's builder imports t_2 from dagger.internal. The appComponent(...) setter stores the result of t_2.b(appComponent). build() calls t_2.a(appComponent, AppComponent.class) before it constructs the component. From the call sites and the class comments, b is probably the not-null check on the setter argument. a is probably the check that the required AppComponent was supplied before build. The name t_2 is unclear and says nothing about either check. Other components such as DaggerLivingComponent are getting the same treatment with Preconditions.checkNotNull and checkBuilderRequirement.

I'll import dagger.internal.Preconditions. The setter will use checkNotNull, and build() will use checkBuilderRequirement with AppComponent.class. The behaviour should stay the same: a null argument to the setter is rejected, and calling build() without the setter fails. A test should pin down both cases, and also that a valid AppComponent yields a MediaComponent. I should confirm that nothing else still references t_2.